On the information flow screen, if a load fails while offline after some pages have already arrived, the list stays hidden even after a later load succeeds. It should reappear on any successful load. The tracked scroll position should also follow the last visible item, not the first.

The success callback currently shows refreshLayout only while pageCount is 0. The offline error path hides the layout, so once a non-empty page has arrived and pageCount is above zero, a later success never shows it again and the list stays blank. The state I care about is the layout's visibility, not the page count, so I will check it directly: if refreshLayout is not VISIBLE, make it visible before finishRefreshing. Keying on visibility covers every order of error and success and does nothing when the layout is already shown. Tracking a separate "hidden by error" flag would also work, but it would duplicate state the view already holds.

In onScrolled, the listener saves findFirstVisibleItemPosition into firstVisiblePosition. What I need is the position of the last item on screen, so it should call findLastVisibleItemPosition on the same LinearLayoutManager. The field keeps its old name, so its readers still need a look to confirm they expect the last visible position. A test should go offline after a page has loaded, then succeed, and check that the list is visible. It should also scroll the list and check that the stored position is the last visible item.